In FindDetailsActivity, some names in initView are numbered copies of others: onItemClickListener01, linearLayoutManager01 and itemDecoration01. They sit next to the unsuffixed image-list versions, and nothing tells you which list each one belongs to. Anyone reading or extending the screen has to trace every use to find out. I want these renamed after their purpose, so the image list's click listener and the comments list's layout manager and decoration can be told apart at a glance. Behaviour must not change.

initView sets up two RecyclerViews. The first is rvDianzan, which is horizontal and driven by findImageAdapter with its own linearLayoutManager. Its adapter gets a click listener from the field onItemClickListener01, which currently does nothing in onItemClick. The second is rvComments, which is vertical and driven by commentAdapter. Its locals are linearLayoutManager01 and itemDecoration01, and the decoration is built from R.color.activity_bg_f8 with 0 and 1. The "01" suffixes only exist because the first list took the plain names. They say nothing about which view each object serves.

I'll rename by role. The field becomes imageItemClickListener because it is registered on findImageAdapter. The comment-list locals become commentLayoutManager and commentItemDecoration. I'm leaving the image list's linearLayoutManager alone, since its name isn't confusing on its own and the task is scoped to the suffixed names. Splitting initView into separate setup methods would also remove the clash, but that is a larger structural change than a rename needs.

The comment above the setOnItemClickListener call mentions the listener by name, so it has to be updated too. The point it makes still holds: the field is initialised before initView runs, so it is not null at registration. The two locals are used only inside initView. The listener field is private, so code outside the class can't reference it, although anything else inside the class that uses the old name would need updating. The fastest check is a search for the old names and a compile. There is nothing new for a test to pin down. An existing UI check, if there is one, should still see both lists laid out and decorated as before, with image clicks still doing nothing.